The sign-in calendar test in the "me" tab suite depends on Robolectric's native graphics mode. It reads the month from the title, assumes a fixed cell grid, and checks for an exact blue pixel, so any change to layout, week start or colour breaks it for reasons unrelated to signing in. The test also never checks that the mark is still there after paging forward and back. Toasts left over from login can leak into later toast checks on the "me" tab. The test should check which days are marked without relying on pixels, and cover paging back.

Right now `signedDays()` finds "YYYY年M月" in the screen texts and builds the first day of that month. It takes the weekday offset as `dayOfWeek.value % 7`, which assumes weeks start on Sunday. It then lays the calendar out at 700×600, draws it into a real bitmap, and checks the pixel at the centre of each 100×100 cell for the colour 0xFF4D79FC. That only works because `signInMarksTodayAndPagesMonths` runs under `@GraphicsMode(NATIVE)`. The helper also hard-codes three things: the grid geometry, the week start, and the exact mark colour. Changing any of them breaks the test even though signing in still works.

I want to ask what the calendar drew rather than what colour a pixel ended up. In the default legacy graphics mode, `shadowOf(canvas)` records draw calls. It gives me every circle (`circlePaintHistoryCount`, `getDrawnCircle`) and every text event (`textHistoryCount`, `getDrawnTextEvent`) with coordinates. A day counts as marked when its number is drawn inside a mark's circle. That means a circle with the same centre x as the text, and a text baseline less than the radius away vertically. Once I do that, I no longer need the title parsing, the offset arithmetic, or the `GraphicsMode` import and annotation. The layout call at 700×600 stays, because the view still needs a size before it draws.

The exact `centerX == day.x` comparison assumes the calendar draws day numbers with centre-aligned text at the circle's centre. That is probably how it renders them, but I should confirm it in the calendar view before relying on it. The vertical check uses a tolerance because the text is drawn from its baseline, not its centre. Any circle counts as a mark. If the calendar also drew a circle for "today" regardless of sign-in state, the first `emptyList` assertion would catch it, so that assertion matters. I only call `toInt()` on text that passed the circle filter. Only text inside circles has to be numeric, and labels such as weekday headers are left out.

I'm also adding a small `meTab(mobile)` helper. It logs in, taps "me", and reads the toasts so far, so whatever login showed doesn't count against later assertions. The profile tests and the sign-in test start this way. Switching them to the helper keeps the start of each test short and the same across them. I need to check that `toasts()` on the device consumes what it returns; the `cartBadgeShowsTheCountOfTheCart` test elsewhere, which calls `.toasts()` right after login, suggests it does.

The sign-in test currently signs in, checks today is marked, goes to next month and checks nothing is marked, then leaves and re-enters. It never comes back to the current month by paging. A bug where the calendar loses its marks after a month change would slip through. So after "下月" I tap "上月" and assert that exactly `listOf(today.dayOfMonth)` is marked again, before the existing back-and-reopen check.

The test should then pin down five states: no marks before signing in, exactly today after "立即签到", nothing in the next month, today again after paging back, and today again after reopening the page. The title checks with the year and month stay as they are. The final check on "11" after going back also stays unchanged. These tests now run without native graphics, and they should stay stable if the calendar's size or colours change.